On the order detail screen, when today's group of photos scrolls into a row view that was recycled from an earlier day, its nested photo list does not lay out correctly for the new data. Today's photos, including the tap-to-take-a-photo entry, must show and respond after recycling.

In the outer adapter's row binding, the nested SelectImgAdapetr is created only once per row view. On later binds the adapter gets the new day's text_data and the edit flag from is_edit == 1, then calls notifyDataSetChanged. The nested list view, lv_dongtaiinfo, is probably sized to its content inside an outer list row. When a row view is reused, for example one a past day used while it sat detached in the scrap heap, notifying the adapter alone probably does not re-measure the nested list, so the row keeps the old day's height and item layout. Today's group can then come up with its photo rows missing or not clickable. My fix is to call requestLayout on lv_dongtaiinfo right after the notify on the reuse path. The first-bind path builds a fresh adapter and does not need this.

The test has to reproduce real reuse. Each past day gets one photo, and today gets none, so each group is exactly one row. The test scrolls in small steps so that today's group picks up a past day's detached row view. It then waits for one row in today's group and taps the image in row 0. That tap should launch ACTION_IMAGE_CAPTURE.